The "ask for the passcode when the app comes back" flag is kept on an unclearly named singleton, r0_2, inside Google's internal ads package, as a field called t. It should live in the app's lock code under a readable name, so the lock-on-return behaviour is easy to follow.

Today FolderActivity.onActivityResult sets r0_2.a().t to false after any returning result, whatever the request or result code. ViewPagerActivity.onRestart reads the same field and shows ShowPasscodeActivity only when the passcode is enabled, the flag is true and a non-empty passcode is saved. Several listeners, SplashActivity and FingerprintAuthCallback also clear the flag. Nothing at these call sites says what t means, and it sits under a third-party package name. I will add a small singleton in the Lock package with a lazily created instance and a public boolean field named lockOnReturn. I will keep it a plain field instead of adding getters and setters, so each call site changes by exactly one name and behaves the same. The field still defaults to false.

Every reference has to move together. That includes the places that set the flag to true, which I still need to find. I also need to check whether r0_2 holds any other state besides this flag. Lazy creation is not synchronized. That should be fine if all access stays on the main thread, but I should confirm it. A test should check that the flag is false after onActivityResult. It should also check that onRestart launches the passcode screen only when all three conditions hold.